The voice packet and text handler validates its incoming argument with a terse, unclear helper, q.g_2.f. Other handlers are being moved to the standard Kotlin null-check so that null failures read clearly and every file follows one convention. This handler should match.

In VoicePacketHandler.c, the mode flag picks the branch. When mode is nonzero, the argument is cast to a byte array and checked under the name "bytes". Otherwise it is cast to a String and checked as "text", and then a RoomEventHandler is queued on client.pendingAudio. Both checks go through q.g_2.f, which, from how it is called, probably throws when its argument is null and names the parameter in the message. Its name says nothing about that. The same swap is happening in ShotRequest, FriendsFetcher, ServerReplyHandler and others, and in ServerReplyHandler q.g_2.b also becomes Intrinsics.areEqual.

I am replacing the calls directly with Intrinsics.checkNotNullParameter and keeping the labels "bytes" and "text", so any failure message names the same parameters. I am not adding a local wrapper, because that would only bring back an unclear indirection. Nothing else in the method changes: the room and voice-socket drop logic and the queuing stay the same. I still need to check the imports at the top of the file; ShotData shows Intrinsics needing an explicit import. A test should confirm that a null in either mode still throws and names "bytes" or "text", and that a valid string is still queued.